The bills tests cover typing bills, generating the bank transfer file and printing the schedule, but nothing checks the clean-up job (eff9000) that deletes bills. A regression there, such as deleting without proper confirmation or deleting bills outside the chosen dates, would go unnoticed. I want one more ordered test, run last, that drives the clean-up on the two test bills. It should check that a wrong confirmation word is refused and nothing is deleted, and that dates matching no bills report that there is nothing to do. Only with the right dates and confirmation should both bills be gone.

EffettiTest runs in a fixed order. It first saves two bills through ges7000, then writes and validates the CBI XML from lis7000, then exercises the schedule print, which ends on "La stampa richiesta non contiene dati!". The last thing anyone does with bills, deleting them through eff9000, is never exercised. So its confirmation step, its date filter and the delete itself have no coverage. The class comment also stops at the transfer file, even though the schedule print is already there. I'll extend it to mention the print and the deletion.

The new test has to come after everything else, so it gets @Order(4). It destroys the very rows the earlier tests read. It opens eff9000 and reads the private txt_vett, cmb_vett and btn_vett maps the same way the other tests reach into their windows. It selects index 1 in typeoper and effett_type, which is probably the delete operation and the bill type the test bills carry. That needs a look against the form's combo contents. It also narrows the code range to "FE" at both ends, so only our bills are in scope. I take a Registry.shot of the form as set up, like the other screens.

The confirmation is the tricky part. "Elabora" opens a modal Popup_ConfMulti that asks for a word. So I click it with invokeLater rather than invokeAndWait, otherwise the test thread would block on the modal loop. I find the "Ok" button by requiring its window ancestor to be a Popup_ConfMulti, and the text field by requiring it to share that window. That avoids picking up the form's own fields. Both the wrong-word case and the successful runs go through this, so I'll put it in a small helper that returns the field. The wrong-word case needs that field to find the matching "Annulla".

That wrong-word case pins down three things. "NO" must produce "Parola non valida!". After dismissing that message, the popup apparently stays open, so I cancel it through the "Annulla" in the same window as the field. Then the database must still hold both bills. A plain COUNT(*) on effett for effett_cliforcode 9701 is enough. That code is probably the subject the earlier tests typed the bills for. I'll check it against the fixture setup.

Next comes the date filter. The default dates start today, and the bills aren't dated from today on, so confirming with "OK" must end in "Nessun dato da elaborare!". The count must still be 2. This guards against a clean-up that ignores its date range. Only then do I set effdateiniz and effscadiniz to 01/01/2026, using setMyText so the field's own date handling runs. Confirming again must report "Elaborazione terminata con successo!" and leave a count of 0. Each message is read with Fixture.message and answered with null, with generous timeouts because the job runs off the dialog.

Finally, I need the Popup_ConfMulti import, and the form is closed with app.finalize on the EDT like the other tests. Because the test deletes its own bills, later runs shouldn't find leftovers. Any cleanup the class already does in its setup or teardown should still be looked at, to make sure the test doesn't depend on order across runs. Since the test is last in the order, it can't starve the print or transfer tests.